The error dialog that the background launcher shows formats two dates, but it reads them through settings accessors named getAppTitle and getAppVersion, which actually hold dates. The names mislead readers. The message should plainly read the expiry date and the last check date, with the same output as today.

Today BackgroundLauncher builds the "app.0"/"fe28" message from the "ap5.1" property and two values passed through AppSettings.formatDisplayDate. Those values come from settings.getAppTitle() and settings.getAppVersion(). Elsewhere getAppVersion() is null-checked and has getTime() called on it, so it is clearly a date and not a version. The names describe something other than what the accessors return, and that makes call sites like this one hard to check. I am renaming the accessors to getExpiryDate and getLastCheckDate in the settings class. I prefer that to adding comments, because the name is what every caller reads.

Every caller has to move together. That includes ErrorTask, ReloadTask and TimeoutWatchdog. In ErrorTask the title value currently goes through setBaseDir, which looks wrong for a date. It should use formatDisplayDate like the others. Arguments here keep their order and still go through formatDisplayDate, so the text should not change. A test should pin down that the dialog message contains both formatted dates in the same positions as before. The null case for the last check date also still needs a look wherever it is formatted.